The holidays (days-off) view model no longer builds against the current shared layers. Event, calendar, salon-master, dialog, avatar and navigation APIs have renamed parameters. The profile calendar can now be missing. Saving days now requires a non-null place id. The screen must compile again and behave as before. That means the same place title and schedule, the same places count, the same days-off calendar for masters and salons, and the same warning and "saved" dialogs. A profile with no calendar must not crash. The flow wiring for places and calendar should also be easier to follow.

Today this view model calls APIs that have moved under it. It passes `fromDate`/`toDate` to the event date observers and `imageUrl`/`imagePlaceholderRes` to `AvatarImageSource`. It calls `getMasterWorkHoursBySalonId` with `salonMasterProfile`/`salonId`. The dialog calls use `titleRes`/`textRes`/`messageRes` with argument arrays, and the select-place screen gets a `placeId`. It also reads `calendar.places` directly, although `getProfileCalendar` may now return null. And it hands `updateDays` a nullable place id. Nothing here builds until every call site matches the new signatures. Sibling view models are being adjusted the same way, and FixedTimeViewModel already handles the nullable calendar with safe calls.

Most of the work is mechanical renaming: `startDate`/`endDate`, `avatar`/`drawablePlaceholderResource`, `profile`/`id`, `titleResId`/`messageResId`, `selectedPlaceId`. For the calendar I fall back to an empty map with `calendar?.places.orEmpty()`. A missing calendar then just means no place schedules, not a crash. For saving I keep `placeId` null when the selection is empty and pass `placeId.orEmpty()` to `updateDays`. I still need to confirm that the repository reads an empty string the way it used to read null, as "no specific place".

The dialog change needs care. The question dialog used to get `declineByPositive = true` and an empty `textArgs`. The new signature takes only the title and message ids. My code relies on `answerCanceled != true` to abort a day toggle that has events. So I have to check what the new `showQuestionDialog` returns for the positive button. If its default polarity differs, the warning would silently invert. The information dialog only loses an empty args array, so that one is harmless.

The two initialization chains currently do the same thing twice. Each loads the profile and schedules, then flatMaps into `observePlacesCount` and posts `_placesCount`. Then each flatMaps the count into `observeCalendar`, where more than one place means a null place id and otherwise an empty one. The salon variant differs only in the `salonId` it passes. I am moving each stage into named `transformLatest` steps, with separate salon and master variants, so the initializers read as a pipeline. `transformLatest` keeps the cancel-on-new-value behaviour of `flatMapLatest`. I prefer it over simply retyping the lambdas because the stages become reusable and testable on their own. The salon step carries `salonMasterId` and `isSalonMaster` through explicitly. The helpers must post the places count exactly as before, and must still pick `salonId` as null for a salon master and `salonMasterId` otherwise. The UI-scope call also becomes `loadPlacesCount`, and I should check that it does what `initUiUpdates` did.

`selectedPlaceInfo` currently builds its own `observePlaces` call with a profile id and three flags. It reads `placesSchedules[placeId]` at mapping time, which the KDoc warns can be stale. I am replacing that with a dedicated flow over `observeAllPlaces()` and the selected id. The stale-schedule caveat only comes out of the comment if the new flow really reads the current schedules. The comment that each read builds a new LiveData still holds and stays.

Tests should cover several cases. A null profile calendar yields an empty schedule map and no crash. Saving with an empty selection sends an empty place id. Toggling a day that has events aborts unless the dialog confirms. `selectedPlaceInfo` shows the "not tied" title for an unknown or empty id and the place name otherwise. The calendar observation switches place id between one and several places, and uses the right `salonId` for salon master versus salon.